NoteField is a shared text field, and today it is always editable. Screens that show a read-only custom field, or one the user may not edit, cannot lock it. Callers need a way to turn editing off, as the other field pages already do, with current callers behaving as before.

Right now NoteField wraps material3's TextField and never passes enabled, so the field is always editable. Its own comment says as much. The custom-field screens gate editing on !state.isReadOnly && state.canEdit: the contact row takes isEnabled, and the option rows pass enabled to their marks and to clickable. A note-style field on those screens has no way to follow that rule. The simplest fix is an enabled parameter that defaults to true, placed after keyboardOptions, so existing callers keep compiling and keep their behaviour. I pass it straight through to TextField.

One catch: the colors object sets no disabled colours. A disabled field will probably fall back to material3's default disabled colours rather than the enabled ones, but I still need to check that. If it does, the new comment saying the enabled colours are kept would be wrong. Each caller that should be locked still has to pass enabled. A test should check that with enabled set to false, typing does not call onValueChange, and that the default still accepts input.